The login screen no longer builds against the current project. It still relies on Kotlin synthetic view imports, which are being dropped. It also calls helpers from their old packages, overrides the screen tracking name as a function where the base class now exposes a property, and uses an address-book call that returns plain email strings and no longer exists. The screen should compile again and behave exactly as before: the same login button, email and password fields, forgot-password link, email autocomplete from contacts, and "/LoginView" screen tracking. The same migration is happening across the other onboarding and connect screens.

The login activity reaches its views through the activity_login synthetic import, so `btnLoginButton`, `etLoginEmail`, `etLoginPassword` and `tvLoginForgotPassword` resolve as if they were fields. Once the synthetics go, those references stop compiling. The address-book helper, the analytics tracker and `BringErrorCode` are imported from packages that have moved, and `getScreenTrackingName()` overrides a base member that is now a `screenTrackingName` property. The registration activity and the connect login fragment are in the same state and get the same treatment.

For the views, I could switch to view binding. That would mean touching the layout setup and every call site, though. The lightest approach that keeps the call sites untouched is a private property per view, each with the same name and a getter that calls `findViewById` with the matching id. The registration activity uses this same pattern, so the screens stay consistent. The cost is that every access repeats the lookup instead of using a cached view. On a login form that is negligible. The permission callback already does its own `findViewById<AutoCompleteTextView>(R.id.etLoginEmail)`, and I'll leave that alone. The types I choose have to match the layout: `etLoginEmail` gets `setAdapter` called on it, so it must be an `AutoCompleteTextView`. The others are `Button`, `EditText` and `TextView`.

The helper now lives under onboarding.helpers and exposes `fetchContacts(context)`, which returns contact entries rather than strings. Both places that build the email adapter, in onCreate and in the permission-granted branch, need to map those entries to their emails and drop the ones without an email, so no null entries land in the dropdown. This matters most when contacts lack an email, and it also covers the case before permission is granted, when the list may be empty. The comment in the permission callback already notes that the first adapter may hold no addresses.

The tracking override becomes `override val screenTrackingName: String?` with a getter that returns "/LoginView". The nullable type matches the base declaration even though this screen always returns a value. The imports for the tracker and `BringErrorCode` change to their new packages. `BringServerAdapter` and `BringUserService` keep their current imports as far as I know. The compiler will tell me if those moved too.

To verify, I'd check that the activity inflates and that all four views are found without a null or class-cast failure. The email dropdown should list only non-null contact emails, both at startup and after granting contacts permission, and the screen should report "/LoginView" to tracking.